The "Default to English dub" setting saves, but the home screen's cards ignore it and keep showing the sub track, because the app-wide dub preference the lists read stays off. Saving or loading that setting should make the home's cards, and downloads, show the dub track.

AppSettings.preferDub is a MutableStateFlow that starts at false, and the home's cards read it to pick a track. Nothing connects it to the stored settings, so toggling "Default to English dub" and saving changes what the settings repository holds but never reaches preferDub. The cause is the missing link, not the lists. I will fix this at startup in AnimePrefs, which already launches collectors that keep holders in line with stored state, such as serverList().collectUpdates. I will add a collector there on settingsRepository().settingsState that copies defaultEnglishDub into preferDub. Pushing the value from the settings screen's view model would miss the value loaded at startup. A collector covers both the loaded value and every later save.

Until the stored state is first read, preferDub stays false, and the AppSettings doc comment should say that. The test in SettingsJobsTest should turn on setDefaultLang(true), save, render ItemListSection with a single AnimeItem, and wait for "dub" to appear.